The home screen's network calls no longer line up with the API interface. Six methods on the networking service now take their query map under the argument name `params` instead of `queryParams`: the slider images, popular courses, test series packages, enrolled courses, continue-learning packages and quizzes list. `HomeViewModel` still passes `queryParams = ...`, so the module fails to compile. The view model needs to call these endpoints the way the interface now declares them, so the home screen builds and loads its data again.

Each loader in `HomeViewModel` launches on `viewModelScope` with `Dispatchers.IO`. It calls a `Retrofit.networking?.get…Async(...)` method, awaits the deferred and then handles a null or non-null response. All six calls pass the map with a named argument, `queryParams = queryParams`. The interface methods were renamed to take `params`, so a named argument with the old name no longer resolves. Nothing else about the calls is wrong, which means the fix is only the argument label at each call site. I keep the view model's own local `queryParams` variable as it is, since it is internal and renaming it would only add noise.

I could drop the label and pass the map positionally, but that only works as long as the map stays the single or first parameter. Keeping the named form matches the interface and stays robust if more parameters are added later. The null-safe chaining, `await()`, the Log call in the continue-learning path and the response handling all stay untouched. Other view models or repositories probably call the same interface methods with the old label, so I still need to search for `queryParams =` across the project. No behavioural test is needed beyond the build compiling. An existing test that mocks `networking` and checks that each loader posts its response would confirm the wiring still works.